Network requests in the app are tagged with bare integer "what" codes such as 126 and 127, and every `onSucceed` switch matches on those same literals. The video fragment, the video adapter, the home screen and the channel screen each hard-code their own numbers. Nothing stops two callers from reusing or drifting apart on a code, and a reader can't tell what 126 means without a comment. Request codes should be named values defined in one shared place, so routing stays consistent and readable. Request behaviour itself should not change.

Right now `VideoFragment` sends its first-page picture/video request with what-code 126 and its load-more request with 127. `onSucceed` switches on those literals: 126 goes to the branch that replaces the list, 127 to the branch that appends. A comment next to the request call exists only to explain this mapping. `VideoAdapter` uses the same 126/127 pair for the same endpoint. `NewHomeFragment` and `ChannelFragment` hard-code others, such as 102, 153–155, 97 and 99–101. The risk is that a sender and its switch case drift apart, or that two features collide on a number, and the compiler would catch neither.

I'll reference the codes through the project's `Constants` class (import `com.renbevel.dangjianapp.Constants`) as `static final int` fields, so they stay compile-time constants that `case` labels accept. An enum or a per-class private constant is the alternative the code might suggest, but a per-class constant doesn't give a single source of truth across the fragment and adapter. An enum doesn't fit `CallServer.getInstance().request`, which takes an int. The fields must keep the old values (126 for `PICVIDEOWHAT`, 127 for `PICVIDEOMOREWHAT`, and likewise for the others), so behaviour is unchanged. Every field also has to be distinct from every other, or one switch would hold two case labels with the same value, which Java rejects at compile time.

The other callers listed above switch to the same constants at the same time. Whether any remaining screens still use bare literals for these codes needs a look. A useful test asserts that the what-code fields are pairwise distinct. It should also check that a response with `PICVIDEOWHAT` replaces the list while one with `PICVIDEOMOREWHAT` appends to it.